The measurements hub has several rough edges. If the hub is opened before the meter connects, it does not list the meter once the meter has connected. While readings arrive, the monitoring tiles can show the placeholder text they are sized with ("8888.8") instead of the value. Tapping Details during a recording should first ask "Session in progress". Keep recording must leave the hub and its timer in place. Close must end the session and return to monitoring mode. A tile's alert flag should open the guide for that alert. Each of these behaviours needs a test.

The hub tests only check the hub after the simulated meter is already connected. The path where a user opens the stats screen first, then goes to devices and connects, has no test. My guess is that the hub reads its device list once when it opens and never updates it, so the meter stays missing until the screen is rebuilt. The test should follow the real steps. It starts the meter, launches the app, skips onboarding, taps stats, goes to the devices fragment, connects with AppStart.connect, returns to stats, and checks that SimulatedMeter.NAME is among the visible texts.

The tile test already waits for the Temperature tile to change its text. I will extend it so that no visible text contains "8888.8". The sizing string probably reaches the screen when a tile is measured but its value is never set, and a check against the tile's own label would miss that case. Checking all the texts under the root catches it wherever it appears.

For Details during a recording, I want the dialog's wording and both of its answers pinned down, because each answer changes state. I will open the hub, tap the banner to start recording, and tap Details. I will use the SettingsHub dialog helpers to read the dialog and answer it. Answering "Keep recording" must leave the measurements fragment as the current destination with the recording timer shown. Answering "Close" must go to monitoring mode and leave MeasurementsViewModel.sessionActive false. The flag check at the end matters because the session should end, not simply be hidden. I will read the view model from the activity so the test sees the same instance the screen uses.

The zone test already moves the flag from medium to low alert by adjusting the simulated warmth. After that I will tap "Low alert" and expect alertGuideFragment to be the destination. Elsewhere, the alert tests now type their limits in °F and some helpers become public so other test classes can reuse them. I will leave that to those files and keep this test class focused on the hub.